PullZoomView's public API uses single-letter names: a method `a()`, a listener type `PullZoomView.a`, and callbacks `a(l, t)`, `a(l, t, oldl, oldt)` and `b(l, t, oldl, oldt)`. Callers such as WeatherDetailFragment cannot tell from these names which callback is the header scroll, the general scroll or the content scroll, or what `a()` reports. The names should say what each one does, so callers can be read and maintained without guessing.

Today WeatherDetailFragment folds `pullZoomView.a()` into `isScroolEnd` together with a measured-height check. It then registers an anonymous `PullZoomView.a` and overrides three callbacks. The four-argument `a` sets the toolbar background once `t > 100`. `b` runs the once-only reload guarded by `md` and `isScroolEnd`. Nothing but argument count tells the two `a` overloads apart, and you have to read the view's own code to learn what each fires on.

I'm giving the members descriptive names inside PullZoomView: `isScrolledToEnd()`, an `OnScrollListener` type, and the callbacks `onHeaderScroll`, `onScroll` and `onContentScroll`. This is a rename only, not a wrapper or a new interface. Behaviour here must stay the same. Each override keeps calling its super and keeps its body, including the 100 px threshold and the one-shot `md` flag. I'm not touching the existing quirk that `isScroolEnd` is computed once at setup. Every other caller of the old names probably needs the same update, and that still needs a look across the project. A compile plus a manual scroll check should confirm the toolbar still switches past 100 px and the reload still fires at most once.